In the mall list, rows are recycled as the user scrolls, and the like state does not follow the data. After tapping "like" on one section, the filled like icon shows up on unrelated rows that reuse the same view. Scrolling back resets the count, because the bumped number lived only in the TextView. Rows whose first item or type blocks were hidden also keep those parts hidden when reused for a section that should show them. Each row should always show its own like count, like icon and visible blocks, however far the user scrolls.

Right now getView builds a ViewHolder only when convertView is null and otherwise reuses the old one. It sets goodTimes from data.get(position).get("goodTimes"), but it never resets goodLogo. The like click handler reads the TextView text, adds one, writes it back and calls clickGood(itemId[0]). It changes the logo for the liked state but never writes anything into the row's map. So after recycling, getView writes the stale count from data back into the TextView, while the old icon and tag stay on whichever row reuses the view. The visibility loop also only hides: item[0], type0 and type1 get set to GONE when itemId says so, and nothing turns them back to VISIBLE on a later bind.

My fix keeps the truth in the data list. In the click handler I'll store the new count under "goodTimes" and mark "goodState" as "good_sel" in data.get(position). On every bind, if that state is "good_sel", I set R.drawable.good_sel and tag "good_sel". If not, I restore the layout's default. I'd rather capture that default once, when the holder is created, by keeping goodLogo's original drawable and tag in the holder. Hardcoding a resource id would duplicate whatever the XML declares, and the tag probably matters to the click check. Before the hide loop I reset item[0], type0 and type1 to VISIBLE so every bind starts from a clean state. The other items may need the same treatment; I'll check how the loop handles indexes 1 to 6.

Edge cases: rows whose map has no "goodState" fall through to the default, which is fine. The stored count is an Integer, matching the cast in getView. To test, like one row, scroll far enough to recycle its view, then confirm only that row shows the selected icon with the increased count. Also confirm a recycled row whose itemId[0] is nonzero shows item[0] again.